The game-result view model imports `PublishSubject` under the cryptic alias `b_2`, so `bitmapSubject` reads as an unknown type. Elsewhere in the codebase the same alias stands for unrelated types, which makes the code confusing. Readers should see the real type name.

Right now `bitmapSubject` is built with `b_2.create<Pair<Long, Optional<Bitmap>>>()`. `b_2` is just an import alias for `io.reactivex.rxjava3.subjects.PublishSubject`. The object and its behaviour are fine. The problem is the alias: it hides the type, and `b_2` means other things in other files, such as `BehaviorRelay` and `ContextCompat`. Someone reading `b_2.create` can't tell whether it replays the last value or emits only new ones without checking the imports. I'll import `PublishSubject` under its own name and call `PublishSubject.create` directly. An alias is only worth keeping to avoid a name clash, and I should confirm nothing else in this file is called `PublishSubject`.

An import alias only affects compilation, so the emitted type and the subject's semantics stay exactly the same. I'm doing the same cleanup for the other aliased imports (`h_2`, `t_2`, `P_2`, and `b_2` in other files) so the naming is consistent. No new test is needed. A successful build plus the existing tests around `bitmapSubject` emissions should confirm nothing changed.